The motion-copy helper class that places the rotated image copies around the main image (types 3 and 4) is hard to read. Its local variables have opaque names such as f, d, n, i1 and i2, so it is difficult to tell which value is the opacity, which is the list position and which is the copy count. I want these locals given descriptive names so the drawing, sizing, opacity, spacing, rotation, visibility and cleanup code is easier to follow and maintain. Nothing the user sees should change.

Right now drawMotionView turns the 0..100 opacity into a float called f, multiplying alphaVal by 0.01f, and assigns it to every copy's imageView alpha. Inside the type 4 branch it copies type into a local n and loops until j != n + 1. Most of the per-copy loops in the class use the same pattern: a do-while with a post-increment whose result goes into a local named i1 or i2, and that local is then used to index listImageMotion. opacityChange computes a Double d from _opacity times 0.01 and calls toFloat on it when assigning. None of these names say what the value means, and the comments above them ("60 becomes alpha 0.6") have to do that work instead.

The plan is a pure rename. f and d both become alpha, because both hold the same percentage-to-alpha mapping. Each i1 and i2 becomes index. n goes away and the loop condition uses type directly. That is equivalent because type is a function parameter, so it is read-only and cannot change between the copy and the check. The type 4 loop still stops at j != type + 1, so it still makes five copies for type 4.

I am deliberately not restructuring the loops. They could become forEach or indices loops, and the spacing and rotate functions each have an if/else on listImageMotion size == 4 whose two branches are currently identical. The `if (type >= 0)` guard inside the type 4 branch is also always true there. Collapsing any of these would read better, but it would mix real control-flow edits into a change that should be easy to check as behaviour-neutral. I would rather do that separately. The do-while plus post-increment stays exactly as it is, so the index values visited and the size checks before each loop are unchanged.

I need to watch for name clashes. In drawMotionView, alpha as a local does not collide with `imageView?.alpha`, because that is a member access on the view. In opacityChange the new alpha stays a Double and keeps its toFloat call, so the float written is the same as before. index is declared in several functions, but each one sits inside its own do block. The visibility function has two branches, each with its own loop, so reusing index in both is fine. Nothing outside the class should depend on these locals, since they are function-scoped.

The same kind of cleanup belongs in the sibling classes. In BarItemPosition01 the paired visibility loops use i2, i3, i4 and size2. I will rename those to next, i and size so both branches read alike. The new size in those else branches is scoped to that branch, so it does not clash with the size in the if branch. In MotionModule, the second `(context as Activity)` cast before finish is redundant, because the cast on the line before smart-casts the constructor val context. Calling context.finish() directly compiles to the same thing.

Any check should pin down that behaviour is identical. Type 3 still adds four copies at multiples of 90° and type 4 adds five copies starting at 18° and 72° apart. An opacity of 60 still gives alpha 0.6 both at draw time and through opacityChange. Scale still matches sizeValue * 0.01f, spacing and rotate translations match the same cos and sin of angleSaved, and loadAngle still adds the progress into angleSaved. Visibility toggling and cleanView still touch every copy in the list.